Closing the position "future tips" dialog with the "closeback" button only records the user when the show-tips box holds a value. A user who closes the dialog without touching the box gets no record in hbpm_futuretips_record. Closing should record the current user even when the box is untouched, and should still close the form.

The J22 test in FormJobsTest currently runs the close three times, with isshowtips set to null, false and true. It expects zero records for null and one for the other two, and it always expects the form to close. That pins the behaviour I want to drop: a user who opens the tips and simply closes them is never recorded. The fix probably belongs in PositionFutureTipsPlugin's close handling, so that it does not depend on the box holding a value. I still need to look at how that plugin reads isshowtips and writes the record.

The test should stop looping over the three values. It should open hbpm_futuretipsshow, bind the plugin, leave the box alone and click "closeback". Then it should check that the view is closed and that exactly one hbpm_futuretips_record row exists for USER. The doc comment needs the same update. The explicit false and true paths no longer get their own assertions here, so if they matter they need a look elsewhere.